Toolbox tiles always appear in one fixed built-in order, so users cannot put the tools they use most at the top. Users want a screen where they drag tiles into the order they like. That order should be kept, so the toolbox shows it again after the app restarts. Tools the saved order does not list should still appear after the ordered ones.

Right now ToolboxConfig fills toolboxItems from the TOOLS table in table order, and nothing can change that order. The new reorder activity moves items directly in the shared list that getToolboxItems returns. That covers the running session, but the order is lost when the process restarts. So I need two things: a way to persist the current order, and a way to apply the saved order when the list is built.

I'll store the tile tags as a comma-separated string in preferences through PreferenceManager, since a flat list of small integers doesn't need anything heavier. saveOrder writes every tag followed by a comma. When the list is built, I split the stored string and sort by each tag's index in it. Tags that aren't in the string get order.size(), and List.sort is stable, so unlisted and newly added tools keep their table order after the ordered ones. Stale tags from removed tools are simply never matched. If nothing is stored, every tile ties and the default order stays. Tests should cover a round trip, an empty preference, and a tool that is missing from the saved string.